The feedback screens have no shared contract for their help links. The v2 screen needs the help-center and contact URLs from one place, and both feedback view models should report link opens through the same named callbacks, so screens and view models stay in step.

Today `openUrl` in `RealFeedbackViewModel` calls `urlProvider.onOpen()` for every URL. It then takes one of two paths. The help center home gets a title and a `SupportCenterViewEvent` logged to `analyticsLogger`. Every other URL calls `onOpenOther()`, and within that path the contact page also gets its title and event. A new shared provider contract is being introduced for the feedback flow. It supplies the FAQ and submit-error URLs and has two callbacks with no-op defaults: `onUrlRequested` for every link, and `onUrlRejected` for every link except the help center home. This view model has to call those names so it compiles against that contract.

I am renaming the calls in place and keeping the call order and branching exactly as they are. I am not restructuring the URL checks. The in-code comment needs updating to the new name too. The other view model probably needs the same rename, and any existing provider implementations still need a look. A test should check three cases. The home URL fires only `onUrlRequested`. The contact URL fires both callbacks and gets the contact title. Any other URL fires both and opens with an empty title.